The animation method on the boss scorpion model takes its parameters as f, f1, f2, f3 and f4. From these names you cannot tell which value is the limb swing phase, which is the swing strength, and which are the age and head angles. The comments next to the leg swing code also call them f and f1, so they are hard to follow. The parameters should have meaningful names, and the comments should use those names. How the legs animate must not change.

Right now func_225597_a_ in the boss scorpion's model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on six leg parts. leg4g, leg2g and jambegauche1 get MathHelper.func_76134_b(f) * -1 * f1. leg7d, leg5d and leg3d get the same value with +1. The body never reads f2, f3 or f4. The comment above the legs explains the opposite-phase swing and the zero-when-f1-is-zero behaviour, but it only names f and f1, so a reader has to already know what each slot means.

I'll rename the parameters, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Only the first two appear in the body. I'll name the other three anyway so the signature explains every slot. I'll also reword the comment to use the new names. The method name stays as it is, because it overrides a method by that name and the override has to keep matching. The field names such as field_78795_f also stay. Changing the arithmetic is out of scope, including the redundant "* 1f" factors, so the behaviour is exactly the same.

The desert and forest scorpion models have the same method with the same opaque names. There the head rotation also uses f3 and f4. I'm renaming those in step so all three models read alike. In the desert model, jambedroit2 has an extra "* 1f", which I'll tidy up without changing the value. A test should confirm that for a given limbSwing and limbSwingAmount, each leg's x rotation is the same as before. When limbSwingAmount is 0, every leg's x rotation should be 0.